The font-size submenu in EditFieldDialog builds its fixed point sizes from an array with the one-letter name `s`, which makes the loop harder to read. Give the array a descriptive name so the menu-building code is clearer. The menu itself should behave exactly as before.

Right now the submenu code declares `int s[]`, which holds the fixed point sizes 8 through 48. It then loops over that array and adds one `FontSizeAction` per entry to `subMm`. Each action is a radio button, and its label is `Integer.toString` of the size. After the loop come a separator and the "Other..." entry. A single-letter name gives no hint of what the array holds. That is a small friction for anyone scanning the method, especially since `i` and `s[i]` sit right next to each other. Renaming it to `sizes` says what it holds.

This is purely a readability rename inside one method, so no behaviour changes. The values, their order, the radio style and the separator all stay the same. I keep the C-style `int sizes[]` declaration and the indexed loop rather than switching to a for-each loop, so the change stays minimal. I still need to check that nothing else in the method already uses the name `sizes`, to avoid shadowing. No new test is needed. The existing menu behaviour is unchanged, and a compile is enough to confirm it.